The PTZ bottom dialog refers to its layout and views through short, unclear resource names such as R.layout.h and R.id.h1, so it is hard to tell which view is the close button, the rocker or each direction arrow. It should refer to them by descriptive names that match the layout, consistently with the other video dialogs.

Right now VideoPTZDialog inflates R.layout.h and looks up the close button (R.id.h), the RockerView (R.id.h1) and four ImageViews (R.id.e1, g1, d1, f1). It then passes the RockerView and the four ImageViews to RockerViewGroupExt with mViewModel.shakeListener. The names say nothing about what each view is. That makes it easy to wire the wrong arrow or to break a lookup when the layout is edited. The same renaming is happening across the module: VideoZoomDialog, ChangePorScreenModeDialog and the generated bindings such as ActivityDevicePresetBinding now use names like closeBtn, videoRockerLeft and videoRockerUp.

I will switch to video_ptz_dialog, closeBtn, videoRockerView and the four videoRocker* ids. I will keep the local variables and their argument order to RockerViewGroupExt exactly as they are. The pairing of tL, bL, tR and bR with the Left, Up, Down and Right ids looks odd, so it still needs a look before I rely on it. The layout XML must declare each of these ids, or findViewById returns null and the listener setup crashes. A test should open the dialog, check that every view resolves, check that closeBtn dismisses it, and check that the arrows reach shakeListener.